UI code resolves its string resources through an oddly named helper, AppState.getString3, across many screens. These include sign-in, gift lockers, the room info header and underage mode. The name is unclear and invites confusion. Call sites should use the plainly named AppState.getString accessor.

Right now the sign-in wrapper view fetches its button labels through AppState.getString3. That covers the "has signed in" text set after a successful sign-in, and the replenish format string that goes through String.format with the replenish sign count minus one. Other classes use the same helper: the gift locker and backpack adapters for duration units, UserRoomInfoHeaderUseCase for the heat and rank texts, and UnderageModeUI for its description array. The numeric suffix says nothing about how it differs from a normal lookup. I'm switching each call site to AppState.getString with the same resource id. Nothing about control flow or the arguments changes.

I need to confirm that AppState.getString exists and returns the same resolved String for a resource id. Otherwise formatting and the contains checks on the seconds string could behave differently. I should also find any remaining getString3 callers across the project, and then decide whether the old helper can go. A test should check that the sign-in button text and the replenish label still match the resource strings.